The `switchSession` method in `ChatSessionViewModel` works, but it is hard to read. Its locals have meaningless names such as `s`, `s2`, `str`, `str2`, `f`, `a`, `c`, `h`, `obj`, `c2`, `value2` and `a3`. It also keeps redundant copies, like `stateObj` and `obj`, and handles null defaults in a clumsy way. Anyone who reviews or changes the session-switching flow has to rebuild what each variable means. Please make the method readable with descriptive names and simpler null handling. Behaviour must not change at all: the same state updates, the same ordering, and the same analytics and RUM events with the same payloads.

`switchSession` reads the target id into `s` and returns early when it equals the id of the session the current `ChatSessionComponent` shows. Otherwise it marks the outgoing session's `ActiveReply` inactive in a compare-and-set loop. It then lazily creates and caches a component per id in `state` and falls back to `createSessionState` when `state.get` returns null. After that it reactivates the component, updates `draftRepository` with another CAS loop, launches the suspending task with the old session, resets the `SESSION_CHANGED` listeners, and logs `switch_session`.

The logic is fine. The problem is that almost every local name tells you nothing, so the comments have to carry the meaning alone. I'm renaming by role. `s` becomes `sessionId` and `currentSession2` becomes `shownSession`. In the reply loop, `f` becomes `replyState`, the first read becomes `reply`, and `a` and `c` become `content` and `key`. `h` becomes `scope`. `stateObj` becomes `component`, and the alias `obj` goes away because it was only a final copy. In the draft loop, `c2` and `value2` become `drafts` and `draft`. `s2` and `str` collapse into one `mergedContext`, and `str2` becomes `loggedId`. I'm keeping the `RumHolder.manager` read inline rather than in the `a3` local. That removes the only use of `FTRUMGlobalManager`, so its import goes too. Both `RumHolder.manager` and the Analytics calls keep their exact argument lists.

I'm considering a larger restructuring, for example pulling the CAS loops into helpers, and rejecting it. The loops re-read `value` each pass and build the new `ActiveReply` from that pass's content and key. That is exactly the behaviour the comments call out, and moving it around invites subtle mistakes. Renaming keeps the control flow byte-for-byte equivalent. The ternaries for `sessionId` and `loggedId` are direct rewrites of the old if-assignments. `mergedContext` is reassigned to `""` on null, which matches the old `str` handling.

Several edge cases depend on the order of operations, so that order stays as it is. When the target and shown ids are both null, the early return still happens, because `ObjectEquality.areEqual` is unchanged. The null key can still miss in `state`, because creation only happens for a non-null `sessionId`, and the fallback then puts the created component under null. `SuspendingTask` still receives `currentSession` as read before the switch, not the new one. `component` now serves as both the third and fourth arguments to `ChatSessionState.copy$default`, exactly as `obj` did.

The change is confined to this method. I remove the import only because nothing else in the method references the type. I should still check whether the rest of the file uses `FTRUMGlobalManager`. If it does, the import has to stay.

A test would switch between two ids and check several things. It would check that the outgoing `ActiveReply` ends up with active false while keeping the same content and key, and that the component is cached and reused. It would also cover a non-empty draft: mode 1 is set and `input_switch_to_text` is logged with the merged context, or `""` when that is missing. The listeners should get the new id and have their cache entries cleared. `switch_session` should carry the id, or `""` for null. Finally, a switch to the already-shown id should change nothing.